When rendering a page for cropping fails, the crop flow just stalls. If the page drawable has no bitmap, the filter produces nothing, or loading errors out, the render callback is never called, so the caller cannot tell that the render is over. The label-compositing step has its own problems. It can fail when it tries to draw onto the input image. On an error it can report a result a second time, or hand back an image that another part of the app owns. Every render should report exactly once, with either a usable image or an explicit empty result.

Right now `renderImage` has three exits that never reach the callback: a drawable whose `getBitmap()` is null, a filter `onResult` with a null result (it only releases the exporter), and the subscription's error path, which goes to `NoOpConsumer.INSTANCE`. The caller in the edit fragment waits on `onRendered` before it passes a source bitmap to the crop fragment, so any of these leaves the crop screen without an image and with nothing to react to. I'll make each of them call `onRendered(null)`. I'll also change the doc comment, which today says the callback is not invoked, and have the fragment return early on null.

In `renderLabels`, the drawing target comes from `Bitmap.createBitmap(bitmap, 0, 0, w, h)`. For a full-size region this can return the source object itself, or another immutable bitmap, so `new Canvas(newBitmap)` can throw. When it doesn't throw, we may end up drawing strokes onto the caller's input. The comment says all drawing targets a copy, so I'll use `bitmap.copy(ARGB_8888, true)` to get a separate mutable bitmap, which is what that comment already promises.

The catch block is the subtle part. It always delivers the input `bitmap`. But `gpuImageView.capture(null)` runs after `onRendered(newBitmap)` on both the no-labels path and the labels path, so an exception there makes the callback fire twice. I'll set a `rendered` flag just before each successful delivery and only use the fallback when the flag is still false. The fallback itself needs care. When `recycle` is false, the input isn't ours: it is probably the drawable's own bitmap, and handing it to the crop fragment lets two owners share it. In that case I'll deliver a copy. If the input is already recycled, I'll deliver null instead of a dead bitmap. When `recycle` is true, the filter output belongs to us, so passing it on directly is fine. I'm leaving the separate `OutOfMemoryError` handler alone for now, though whether it guarantees a callback still needs a look.

Tests should check that the callback fires exactly once in every case: a null drawable bitmap, a null filter result, an upstream error, an exception thrown from `capture` after delivery, and an exception before delivery. The delivered composite should be mutable and not the same object as the input. The pre-delivery fallback should be a copy when `recycle` is false, the input itself when it is true, and null if the input is recycled. The fragment should skip `setSourceBitmap` when it gets null.